When a lawyer reopens his own bid from 我的竞价 and taps 提交修改 without picking a new price, the saved price should stay as it was. Today it does not: the amounts the server stored come back changed after a plain resubmit. Lawyers need to edit their plan without the price quietly shifting, and a test should guard this.

In ConsultBidDescribeActivity, loading an own scheme parses pricemode, price1 and price2 from the server and puts them into the same fields the price picker writes. On submit, the non-negotiable branch always passes price1 and price2 through MoneyUtil.toSubmitAmount. Picker values need that conversion, but values loaded from the server are already in stored units, so an unchanged resubmit converts them a second time. I will track where the amounts came from with a boolean. It is set when the scheme loads and cleared when the picker callback sets new values. On submit I send stored amounts as they are and convert only picked ones. Converting server values back to display units on load would be the other route, but it depends on toSubmitAmount having an exact inverse and risks rounding. A flag avoids that. Negotiable mode sends 0 anyway and is not affected.

The edit screen also has to be usable. The callback that loads the lawyer's own scheme only calls loadPayadviceInfo on success, so a JSON parse error or an error response leaves the screen without its advice info. I will call it on those paths too. The test extends the existing flow after the first bid, which is stored as pricemode 2 with 300000 and 500000. It opens MyBidActivity, taps the first row of findlawyer_lv_content, taps 提交修改 in ConsultBidDescribeActivity and waits for the screen to finish. Then it reads PayadviceInfo as the user and asserts that price1 and price2 are still 300000 and 500000. I still need to check that the plan loaded into the edit screen passes the length check.